Tapping through from a station popup on the map sometimes opens the detail screen with the wrong station's coordinates. When a popup's station has a missing or unparsable position, the shared Tools.lngPosTemp keeps whatever value an earlier popup left in it. Navigation then quietly targets the wrong place. The detail screen should always get the coordinates of the station that was tapped, and an unknown position should show up as unknown.

Right now the PopupWindowWidget constructor parses obj.latitude and obj.longitude into the static Tools.lngPosTemp. If the bean is null or the strings don't parse, the catch does nothing, so the previous popup's LatLng stays in place. The detail-button click then builds a CsllListBean from simplePileInfo's csid and cpmid, but takes the latitude and longitude from Tools.lngPosTemp. It also dereferences that field, which throws if nothing has set it yet. So one screen can pair this station's ids with another station's location.

I'll make the catch set Tools.lngPosTemp to null so stale coordinates can't outlive a failed parse. Whatever uses it for navigation can then report that the position is unknown. Those readers still need a look to confirm they handle null. For the detail intent, I'll copy simplePileInfo.latitude and longitude straight across. I won't re-read the shared static, because the popup already holds its own bean and the strings pass through unchanged. A test should open a popup with bad coordinates after one with good coordinates. It should assert that lngPosTemp is null and that the detail intent carries this popup's own ids and coordinates.